The UI and access-point code refers to the PSK and connect-type enums by names containing a dollar sign, such as AccessPoint$PskType. These names do not resolve as normal Java source references. The references should use ordinary nested-type names so the sources compile and read cleanly.

The password input view imports and stores AccessPoint$PskType, and setWifiInfo takes that type as a parameter. The same dollar-sign form shows up in the security-label helper, in the connect listener's use of AccessPoint$ConnectType, and throughout AccessPoint itself. In source, a nested type has to be named as AccessPoint.PskType. The dollar form is only a binary name, so these references probably do not resolve to the enum.

I want both enums declared as nested types inside AccessPoint. Every user should then import AccessPoint.PskType or AccessPoint.ConnectType and refer to the short name. In this view that means changing the import, the pskType field, and the setWifiInfo parameter. The behaviour does not change: pskType is still just stored alongside securityType. Any other callers of setWifiInfo or getSecurityLabel still need a look, in case they pass values typed with the old name. A build that compiles all these classes together is the real check, and a unit test could confirm that getPskTypeFromScan still returns WPA_WPA2, WPA2, WPA or UNKNOWN as before.